The server-jobs integration tests stop short of two things admins depend on. After a call ends, nothing confirms that it shows up on today's session log, in the HTML view or the CSV export. Nothing confirms that a call to an unknown number lands on today's error log. On the authentication side, nothing covers a user created by a domain administrator registering under its plain name while "Auth-user = user in To" is on for that domain. These paths should be exercised end to end, so that a regression in logging or domain-user registration fails the build.

Right now the call scenario in ServerJobsIT ends once both phones get the server's BYE. The domain test ends once it switches authentication off and registers 701 at x.example. So an ended call is only known to have been torn down. Nobody checks that the session log (J9) records it. Rejected calls and domain-admin users are not checked at all. The gap is coverage, not a known bug. The logging and domain-user paths can break quietly while every existing assertion still passes.

For the session log I build today's ymd with yyyyMMdd. I post to SessionLogViewer once for HTML and once with operation=csv. The HTML check looks for call1 and the Server column, since the server ended the dialog. The CSV check is stricter: the row has to begin with call1 followed by the caller and callee URIs, sip:301@localhost and sip:200@localhost. That pins the column order. The exact cell markup probably needs a look against the viewer's output. The error log check is similar. The caller sends an INVITE to sip:999, expects a 404, and ErrorLogViewer for the same ymd must show a row of INVITE, 404, Not Found. Reusing the existing sockets and the send/receive helpers keeps this cheap. One edge case is a run that crosses midnight between the call and the query. I accept that risk rather than read the date back from the server.

For the domain case, I re-enable register auth on x.example with realm rx and turn register_authuser on, leaving invite, message and subscribe off. A domain admin is a separate session. I get a token through the TestSession gate with _wn=d and domain=x.example, then create dan with password pw through SvUsersEdit. The server should store that user as dan@x.example. The point of the test is that the phone still authenticates as plain "dan". So the first REGISTER has to draw a challenge carrying a nonce. I pull the nonce out with a regex and answer with SipServerIT.digest for dan, rx, pw and sip:x.example. The final register must get a 200 OK. I build the second REGISTER by hand with CSeq 2 and the same Call-ID, because the register helper does not add an Authorization header.

I chose a full digest round trip over only checking that the user exists. Only the round trip proves that the name mapping reaches the authenticator. If the first reply carries no nonce, m.find() fails, which itself shows the challenge is missing.

The sibling tests grow in the same way: blocked-log checks in SettingsBlockLogIT, the mirroring fail-over in RedundancyIT, and the Registered status in ProvisioningIT. These tests should pin log rows and content rather than just HTTP success.